The album screen's native ad code depends on helper types from the project's `unnamed` package instead of the Google Mobile Ads SDK. Those helpers have unclear member names. The request builder is called with `b("")` and the video lifecycle callback overrides `a()`, so nobody can tell what the code does. It also mixes with SDK classes like `MediaView` and `UnifiedNativeAdView` that are already used directly. I want the screen to use the SDK's own ad API, consistent with the other screens, and to behave as it does today.

Right now the activity imports `AdCallback`, `AdLoader`, `AdRequest`, `NativeAdOptions`, `UnifiedNativeAd`, `VideoController` and `VideoOptions` from the `unnamed` package. Next to them it imports `MediaView` and `UnifiedNativeAdView` straight from the SDK. The loader's listener is an `AdCallback` whose `onAdFailedToLoad(int)` shows a toast with the error code. The request is built with `new AdRequest.Builder().b("")`. The video callback overrides `a()` and calls `super.a()`. None of these names say what they do, and that is the whole problem.

I'll switch the imports to the SDK packages, `com.google.android.gms.ads` and its `formats` subpackage. `AdCallback` becomes `AdListener`, `b("")` becomes `addTestDevice("")`, and `a()` becomes `onVideoEnd()`. I could instead keep the `unnamed` helpers and give their members readable names. But the SDK already provides these exact types, and the view classes here come from it anyway. A second layer only keeps the two sets of types apart. `AdConfig`, `BaseActivity` and `VideoListAdapter` stay in `unnamed`, because they are app code.

The behaviour should not change. The toast text stays "Failed to load native ad: " plus the error code. The request still gets the same empty string argument. The video-end override still only defers to super. The main activity uses the same native-ad pattern, and the crop and editor screens use the interstitial helper, so they need the same treatment. After that I need to check whether anything else still uses the `unnamed` ad classes before they can go. The main test is that the build compiles, with `@Override` on `onVideoEnd` and `onAdFailedToLoad` binding to real SDK methods. On a device, a failed load should still show the toast.